The theme settings card binds nothing but its root. Its action button, its value option and its switch are never handed to the binding. They get no tag, and nothing ties them to the card's source. Tapping the action button or the value option, or flipping the switch, does nothing in the source's handlers. The card should route these interactions to the source. The button's click should reach onFocusGained, the value option's click onFocusLost, and the switch's change onSwipeDown. Each view should carry its tag, and each should be cleared when the source is null. The keys, flags and UI mode should stay stored only.

Right now ThemeSettingsBindingImpl calls mapBindings with a count of 1, so only slot 0, the root, is mapped. It passes no views to the ThemeSettingsBinding constructor. executeBindings just clears mDirtyFlags, with a comment saying there are no bound views. The layout now holds a button in slot 1, a value option in slot 2 and a switch in slot 3, so the binding has to map 4 slots. It should hand bindings[1] and bindings[2] as TextViews and bindings[3] as a Switch to the parent constructor. That probably means ThemeSettingsBinding needs matching fields, actionButton, valueOption and toggle, and a constructor that takes them; I still need to check that class. The three views get their tags set through StringLookup.lookup("", ""), the same way the list panel and toggle item do it.

In executeBindings I first snapshot mDirtyFlags under the lock and then clear it. I rebind listeners only when the snapshot matches the 0x81 mask. I read that as the source bit plus the full-rebind bit, but I should confirm against the dirty-bit comment and invalidateAll elsewhere in the file. I could rebind on every pass instead, but the sibling bindings all check a mask, and following them keeps rebinds cheap. When the source is null, each listener has to be set to null so a stale holder is not kept alive. The switch callback gives back the button and a checked flag, but onSwipeDown takes only the view, so a small lambda drops the flag. I capture source in a local so the lambdas do not read a field that might change later.

A test should inflate the card, set a ThemeSettingsHolder and run the pending bindings. It should check that clicking the button and the value option calls onFocusGained and onFocusLost with the clicked view, and that toggling the switch calls onSwipeDown. It should then set the source to null and check that no handler fires. It should also check that changing only a key or flag does not re-register the listeners.